In the profile-editing screen, the sex-selection dialog is opened with a bare magic number (1002), and the name-input dialog casts results of findViewById that don't need casting. This makes the code harder to read and maintain. Replace the literal with a named meaning and drop the redundant casts, without changing behaviour.

Right now showSelectSex builds a MyInformationDialog with the literal 1002 to pick the sex-choice variant. A reader has to open the dialog class to learn what 1002 means. In showDialog, the EditText and Button are fetched with explicit casts even though findViewById is generic and infers the target type. Neither is a bug, but both are noise. The same cleanup is happening in sibling screens: a result code in the address list, indicator modes and a float literal in the tabbed screens.

I pass the dialog's own named mode constant, MyInformationDialog.SEX. That keeps the meaning tied to the class that interprets it, rather than adding a local constant that could drift. I still need to check that SEX holds the value 1002. For the views, I drop the casts and let type inference do the work. This assumes the compile SDK's findViewById is generic, so I should confirm that. Behaviour should not change: the dialog opens in the same mode, and the input handling stays as it is.